The item list adapter has a confusing, overlapping API. Callers choose between several ways to read its contents (data, items) and several ways to mark a selection (selectItem, setSelectedItem, setSelectedPosition, setCurrentItem, setSelectedIndex), plus a custom position notification. Each panel uses a different mix. The adapter's surface is being reduced to one data accessor and one selection call. The video library panel, like the other tool panels, should use that shared form. Category highlighting on first open and after list updates must behave as it does now.

When the video library panel opens, it reads `categoryListAdapter.data` to find the remembered category, using `getOrNull` so an out-of-range index falls back to the first `VideoClipCategoryItem`. It then marks that item through both `selectItem` and `setSelectedItem`. The two data-change callbacks re-highlight the stored category by index with `setSelectedPosition` and refresh it with `notifyPositionChanged`. The adapter now exposes its contents only as `dataSource` and takes a selection only as an item through one selection call. Every one of these calls therefore has to change, and the audio, filter, font and text design panels change the same way.

For the initial selection I keep the `getOrNull` lookup and the fallback loop, and read from `dataSource` instead. The two selection calls both become the single item-based call. I keep both calls for now instead of merging them, so the call sequence stays one-for-one with today's code. Neither callback has an index-based setter any more, so each looks the item up with `dataSource[index]`, passes it in, and refreshes the row with the standard `notifyItemChanged`. In the single-item callback the index equals the stored selection.

The lookup in the callbacks is direct indexing, not `getOrNull`, so an out-of-range index would now throw where the old position setter may not have. The range callback guards with `positionStart <= currentSelection && currentSelection < itemCount`. That compares against a count, not an end position, so it still needs a look to confirm it keeps the index inside `dataSource`. A test should cover three cases: opening with a valid stored category, opening with an out-of-range one (the first category item gets picked), and a range change that covers the selected index (it is highlighted again).